The wing smoke renderer no longer matches the shared rendering API the rest of the game is moving to. It reaches the GL helper through an older member name with an older shader-loading method. It reads matrix entries through single-letter fields and takes the camera matrix from an older field. Other renderers, such as the loading screen and meteor renderer, already use the unified names. This one needs to follow so the project builds as a whole, while drawing the smoke trails exactly as before.

Right now this renderer talks to the scene through `scene.glUtils`. It loads both shader sources with `loadShaderSource`, builds the program with `createProgram`, and calls `checkGlError` after nearly every GL call. `setTempMatrix` copies a `Matrix4` into the float array using fields `a` through `p`. The draw path feeds it `scene.renderState.camera.orientation`. The shared helper and the matrix type are being renamed across the game. The loading screen and the meteor and boss renderers now use `glUtil`, `loadShaderAsset` and `m00`…`m33`. So this class is left pointing at names that are going away, and it probably fails to compile once they do.

The core of the job is a rename, but the matrix copy is the part I can get wrong. The letters run row-major: `a b c d` is row 0 and `m n o p` is row 3. That makes `a`=`m00`, `b`=`m01`, `e`=`m10`, `h`=`m13`, `l`=`m23`, `m`=`m30`, `p`=`m33`. The method transposes only the upper 3×3 into the first three slots of each group of four. Slots 3, 7 and 11 take `m03`, `m13` and `m23`, and slots 12–15 take row 3 straight, as its own comment says. I check each of the sixteen assignments against that rule rather than trusting a pattern. I also compare the result with the meteor renderer's `loadTransposedModel` and the boss renderer's `setTempMatrixTransposed`, which use the same layout under the new names.

I could leave a `glUtils` alias on the scene, or add letter-named accessors on `Matrix4`, and touch nothing here. I don't, because the other renderers move straight onto the new names. Keeping two spellings for the same helper and the same matrix cells just invites them to drift apart later. A direct rename keeps every renderer reading the same way.

The camera field needs more care than a plain rename. I switch from `camera.orientation` to `camera.rotation` because that is the name the other changed code now reads. Still, I need to confirm in the camera class that `rotation` holds the same view rotation `orientation` did. If it is a different matrix, the smoke would be oriented wrongly with no compile error to warn me. The loading screen now reads the same field too, which probably means `rotation` is the single camera matrix left.

Everything else must stay as it is. The zero-program early return still skips the location lookups. Each failed lookup still throws the same `RuntimeException` text. The `checkGlError` labels keep their strings. The four line strips still draw 31 vertices each with stride 12, and the fade attribute keeps its stride of 4. Whether `loadShaderAsset` reads from the same place and returns the same source as `loadShaderSource` did, and whether the renamed `createProgram` still returns 0 on failure, needs a look in the helper. The early return depends on that.

A test should check `setTempMatrix` by filling a `Matrix4` with sixteen distinct values and asserting each slot of `tempMatrix`. That pins down the transposed 3×3 and the untouched fourth row and column. A second check should confirm that the camera matrix used for the smoke is the same object the other renderers use. Beyond that, a build of the whole project plus a look at the trails in game would catch any leftover old names.